The camera request wrapper's public methods carry a stray "2" suffix: getRecordTime2, getRtsp2, setWork2, getCamVersion582 and so on. Two names are also actively misleading. getSdCommand2 actually formats the SD card, and getPropertyDeviceVersion2 actually saves a config value. Callers in the activities read as if they query something when they change camera state. I want the wrapper methods renamed so each name says what the request does, the suffix gone everywhere, and every caller and doc comment updated to match. Behaviour must not change.

Right now each wrapper method in CameraApi builds a client through one of the HttpClient factories: create, createNova2, createCgi, createGs or createPropertyApi. It calls one endpoint on the inner app.camera.api.CameraApi interface and subscribes the given ResponseCallback. The logic is fine. The problem is the public surface. Almost every method ends in a "2" that means nothing to a reader. It gets worse with getCamVersion582, where the suffix runs into the "58" and the name looks like a different firmware number. The log lines inside already use the unsuffixed names, such as "getRecordTime()" and "setTime()", so the suffix exists only in the Java identifiers.

Two methods need more than dropping the suffix. getSdCommand2 calls formatSdCard on the hisnet CGI base, and its own doc comment warns "Despite the name" that it sends the format command. A comment that has to apologise for the name is a sign the name is wrong, so I am calling the method formatSdCard and cutting the comment down to a plain statement of what it sends. getPropertyDeviceVersion2 calls saveConfig on the mstar CGI base, and DomesticMainActivity uses it to set the preview camid. IjkVideoActivity uses it to start recording. I am naming it saveConfig after the endpoint, because that is what callers rely on. I considered names that describe each use case, such as setCamId or startRecord. I rejected them because the method is generic over action, json and cmd, and one caller-specific name would mislead the other caller.

The log strings inside formatSdCard and saveConfig still say "getSdCommand()" and "getProperty()". I am leaving log text alone in this pass so the change stays a pure rename. Aligning it can come separately once I know whether anyone filters on those strings.

Some doc comments refer to other methods by their old names, and they have to follow. The field comment on disposables names setTime2 as the exception. The getRtsp3s comment compares itself to getRtsp2, and the getCamVersion58 comment compares itself to getCamVersion2. The comments that only describe behaviour stay as they are: the port 8080 note on getJlListData, the argument-logging note on getCableType, and the note that setTime skips doOnSubscribe.

The risk with a rename like this is collisions and stragglers. The class declares methods I am not touching, including getPropertyValue, which the getProperty3s comment mentions. So I need to check that none of the new names, such as saveConfig, getProperty3s, getCamVersion58 and getSdStatus, already exists in this wrapper with the same parameter types. A clash would fail to compile. The inner interface sharing method names like getCamVersion58 and saveConfig is fine, because it is always referenced by its fully qualified name. Beyond that, every call site must move. DomesticMainActivity, IjkVideoActivity and LiveHiActivity call these methods through camClient or apiClient, and other files probably do too, so I will search the whole project for each old name with its "2" before calling this done.

There is little to test at runtime because nothing changes on the wire. A useful check is one that pins the mapping, driven through a stubbed HttpClient or a recording interface, if the project allows that. formatSdCard should still reach the inner formatSdCard on the hisnet base. saveConfig should still forward action, json and cmd to the inner saveConfig on the mstar base. getRtsp3s should still use createNova2. setTime should still not be added to the disposable bag. The build itself is the main guard: any caller left on an old name fails to compile.